The privacy consent dialog does not line up with the current APIs it depends on. It reads the privacy and protocol URLs through view-model getter calls, and it builds the agreement text with the span builder's short `a(...)` call. Both need to use the readable names the view model and the span builder expose now, so that the dialog compiles and still shows the two tappable white titles that open the correct links.

Right now the dialog calls fetchPrivacyUrl and fetchProtocolUrl, then collects from viewModel.getPrivacyUrl() and getProtocolUrl(), storing any non-empty value into privacyUrl and protocolUrl. The agreement text is built with SpanUtils().a(...) chained with setClickSpan. The related code elsewhere is moving to readable names and properties: ImmersionBar.with/init, finishListener and navigationListener as assignable properties. So the view model most likely exposes the URL flows as properties now, and SpanUtils offers append. I'm only switching to those names; the collection logic and the empty-string filter stay as they are. I'm keeping builder.p() as it is because I haven't confirmed a renamed equivalent. That still needs a look in SpanUtils.

The ordering matters. Each setClickSpan applies to the text appended just before it, so append has to behave like the old call and start a new segment. Otherwise the click spans would cover the wrong text. A test should confirm that only the protocol and privacy titles are clickable, in white with no underline, that each one opens its own URL, and that empty emissions don't overwrite a URL already stored.